Tapping a sentence's voice button several times while its audio is still loading, or tapping between rows, can start overlapping loads on the shared player. The wrong sentence can then play, and the pause toggle can break. Failed or finished players are also dropped without being freed. Voice taps should wait until the current sentence plays or fails, and players should be cleaned up properly.

In DayFragment, when a new sentence is chosen, the shared mediaPlayer is stopped and reset, and then a worker thread calls setDataSource and prepare. The button stays clickable the whole time, so a second tap can reach the player while it is still preparing. Separately, both failure paths just set mediaPlayer to null without calling release(), which probably leaks the native player. I will disable mDailyVoice before starting the thread and turn it back on both after a successful start and in the failure runnable. I will also release the player before nulling it in both places. The same flow exists in DailyfavAdapter and needs the same treatment. Because taps can come from other rows whose buttons are not disabled, I will use a volatile preparing flag there and record DayFragment.oldUrl so the later toggle logic sees the right sentence. The stats HTTP call also never shuts down its connection manager, so I will close it after execute.

The test should clear mediaPlayer and oldUrl first. It then taps one row, taps the next row while the first is loading, and waits for playback with the button clickable again. It should assert that the data source is the first sentence, and that a further tap moves the player to PAUSED.